When an SMS is sent with delivery confirmation, each recipient's row in the delivery status table is first written as "delivered to network" and then changed to "delivered to terminal" if the report confirms it. Anyone reading in between sees a status that is not final, and a failure between the two writes leaves it wrong. Incoming messages are also stored one matching registration at a time. Each recipient's status should be recorded once, with its final value, and an incoming message should be stored for all matching registrations at once. The receipt notification should behave as it does now.

Today the send path retries `gateway.sendSms` up to `attempts` times per address. It then inserts a row into SMS_DELIVERY_STATUS with either DeliveryImpossible or DeliveredToNetwork. Only afterwards, if there is a message id, `request.confirmDelivery` is set and `gateway.isDelivered(messageId)` returns true, does it run an UPDATE to DeliveredToTerminal and notify the receipt endpoint. So every confirmed delivery costs two writes, and the row briefly holds a status that is about to change.

The fix is to settle the status before writing anything. If `messageId` is null the status is DeliveryImpossible. Otherwise it is DeliveredToTerminal when `confirmDelivery` is set and `isDelivered` returns true, and DeliveredToNetwork in every other case. Then one INSERT records it. The null check and the `&&` short-circuit keep `isDelivered` from being called when confirmation is off or the send failed, which matches the old guard. The notification condition becomes "status is DeliveredToTerminal and `receiptRequest` is not null". That is the same set of cases as before, and it still sends a DeliveryInformation built from the address and that status. I also compute `attempts` once, outside the address loop, because it depends only on the request. One consequence is that the delivery check now runs before the row exists rather than after. I think that is fine, but it should be kept in mind if something else polls the table during a send.

On the receive side, the code selects REGISTRATION_ID from SMS_REGISTRATION with the shared `matching` clause, then issues one INSERT into SMS_RECEIVED per result. An INSERT … SELECT over the same clause does this in a single statement. The placeholders in the select list (text, source) come before those of the WHERE clause, so the arguments must be ordered text, source, then `values[0]` and `values[1]`. The activation number now comes from the registration row, not from `destination`. Since the WHERE clause compares ACTIVATION_NUMBER to `values[0]`, these probably agree, but I still need to check that `values[0]` is really the destination. When no registration matches, zero rows are inserted, which is the same result as the empty loop before.

The notifications query and the exception handling around it stay as they are.

Tests should cover several cases. A failed send should record a single DeliveryImpossible row and never call `isDelivered`. A successful send without confirmation should record DeliveredToNetwork and send no receipt. A confirmed send where `isDelivered` is true should record DeliveredToTerminal in one row and notify once, but only when a receipt request exists. A confirmed send where `isDelivered` is false should stay at DeliveredToNetwork. For inbound messages, tests should check that one SMS_RECEIVED row appears per matching registration with the right message, sender and activation number. They should also check the case-insensitive and empty-criteria matching, and that nothing is inserted when no registration matches.